When the typed parse in AddressListPost's parser fails, the error is printed and the body is re-parsed as a BaseBean<Object> and handed back as a BaseListBean<AddressBean>. Callers get a wrongly typed or misleading result instead of a failure. Parse errors should reach the caller, and this should hold the same way across the other request classes.

Right now AddressListPost.parser tries a typed Gson parse into BaseListBean<AddressBean>. If that throws, the catch only prints the stack trace and falls through to a second parse. That second parse uses a TypeToken of BaseBean<Object>, yet its result is assigned to BaseListBean<AddressBean>. So a caller can receive an object whose declared type does not match what Gson built. That probably surfaces later as a ClassCastException or an odd, half-filled bean far from the real cause. The fallback also has no catch, so it can throw a different error that hides the original one.

I prefer rethrowing the original exception after printing it over fixing the fallback's type. The original is the true cause, and parser already declares throws Exception. With the fallback gone, the BaseBean import is unused and should go. The sibling posts share this pattern, so each of them needs the same treatment. A test should feed malformed or mismatched JSON and assert that parser throws the Gson error. It should also check that valid JSON still returns a populated BaseListBean<AddressBean>.